The base track-list layout lays out its header and its bottom download-task area through helpers and fields with meaningless short names. Examples are a bare `h`/`k` on the layout params and calls like `g.f.a.m.c.o()`. The skin listener is registered the same way. Nobody reading it can tell which edges the views are pinned to or how tall the download area is. I want the layout to read in terms of the QMUI Kotlin helpers and the real ConstraintLayout field names, with no change in behaviour. Other view files are getting the same treatment.

Right now `AlbumTrackListBaseLayout` adds `headerView` with a width of 0 and a height from `g.f.a.m.c.o()`, and passes the params through `g.f.a.m.c.b(it)`. It then sets `it.h` from `g.f.a.m.c.m()`. `downloadTaskArea` gets a height from `g.f.a.m.b.g(this, 56)`, the same `c.b` call, and `it.k`. Skin changes are hooked with `g.f.a.p.f_2.h` and an object of type `g.f.a.p.a`. Judging from the sibling views I'm converting, `o()` is `wrapContent`, `m()` is `constraintParentId`, and `b.g` is `dip`. In the ConstraintLayout params, `h` is `topToTop` and `k` is `bottomToBottom`. `c.b` is probably `alignParentHor`, since both views have a width of 0 and should span the parent horizontally. I should confirm that against the helper before relying on it.

The plan is to call the named QMUI Kotlin extensions directly: `wrapContent`, `dip(56)`, `alignParentHor()`, and `topToTop`/`bottomToBottom = constraintParentId`. The listener becomes `QMUISkinHelper.setSkinApplyListener` with an `IQMUISkinApplyListener` object. I'd rather do that than keep the short names behind import aliases, which two of the other converted files still do. Plain names make this base class readable, and it has no existing aliases to keep.

The onApply body stays the same: it updates `skinHandler.bg` and invalidates, because nothing else redraws the background painted in dispatchDraw. To check the result, the header should stay pinned to the top and the download area to the bottom at 56dp, both spanning the full width. A skin switch should still repaint the background.